The names of the two config enums are swapped and misleading: the enum that holds particles is called ParticleManager, and the enum that holds sounds is called ParticleEffect. They should be renamed to match what they hold, so that readers and callers of the packet senders are not misled.

Right now ParticlePacket.sendParticles takes a ParticleManager. That enum holds particle entries like FIREWORKS_SPARK, each with a legacy name, an enum name and a key. NamedSoundSender.playNamedSound, meanwhile, takes a ParticleEffect, which is really a list of sounds: BLAZE_HIT and LEVEL_UP, each with a legacy name and a key. Because of the "Manager" suffix, the particle enum looks like a service. The sound enum has a particle name. Anyone reading the listeners would think a particle is being played. I'm renaming them to GameParticle and GameSound. The "Game" prefix keeps them apart from Bukkit's own Particle and Sound types, so a plain Particle or Sound name would cause clashes.

This is a pure rename. The constants, the constructor arguments and getName stay the same. In this file, that means only the import and the parameter type of sendParticles change. The other work is in NamedSoundSender, ArmorListener, ArmorLoreListener and the several LEVEL_UP calls in JoinListener. I should still grep for any remaining uses of either old name. No behaviour changes, so a successful compile is the main check. Existing sound and particle calls should still resolve the same names.